The method in Qt_gui that builds the findings widget ("bulgular"), and the matching code in SummaryDisplay, use throwaway local names: the scroll area's inner widget is "ww", the vertical layout is "qq", and each generic field's label and line edit are "problemLabel" and "problem". Those names say nothing about what the objects hold, and "problem" is wrong for generic field data. This makes the code harder to read and maintain. Descriptive names are wanted, with the UI and its behaviour left exactly as they are now.

The method builds a QScrollArea whose content widget, currently called ww, holds a QGridLayout. For each data row it walks the reflected fields and skips rapor_no, bulgu_no, cumle and cumleno. For every other field it creates a QLabel holding the field name and a final QLineEdit holding the value, or "-" when the value is null. Both go into dataGrid at the current row, and the line edit is also stored in fieldsOfData. At the end a QVBoxLayout called qq takes the header label and the scroll area and is set on bulgularWidget. The trouble is only in the naming. The field widgets are called problem and problemLabel even though they show any field, and ww and qq carry no meaning at all.

I am going to rename locals only: ww becomes gridWidget, qq becomes vLayout, problemLabel becomes fieldLabel and problem becomes fieldEdit. I could pull the repeated label-plus-edit row building into a helper shared with SummaryDisplay, which uses the same pattern. That would change structure and call paths for what is really a readability fix, so I am keeping this to plain renames. I am applying the same names in SummaryDisplay so the two builders read alike.

The edge cases to check are name clashes and closures. fieldEdit must not shadow another local or field in the enclosing scope. It stays final, so any anonymous class or lambda that captures it needs updating as well, and every use further down has to be renamed. Since nothing in the behaviour changes, a test only needs to confirm that the widget tree is the same: the same label and edit pairs appear in dataGrid, fieldsOfData gets the same edits, and the vertical layout contains the label followed by the scroll area.